In the full-screen player base fragment, the field that stores the YouTube overlay manager is called `playerHost`. The same name is used for the parameters of the overlay callbacks. The name no longer matches the type it holds, `YouTubeOverlayManager`, so it is hard to tell what the field is, especially in the code that puts a YouTube player view back after full screen. The names should match the type they hold. Behaviour should not change.

Right now the fragment keeps a private `YouTubeOverlayManager` reference named `playerHost`. `onOverlayChanged` sets it, `onDestroyView` clears it, and the full-screen restore path uses it when the full-screen view is a `YouTubePlayerView`. In that path it looks up the view group by `getPlayerContainerId()`, re-adds the view, and calls `restorePlayer()`. The parameters of `onOverlayChanged` and `onYouTubePlayerReady` also use the name `playerHost`. "Host" suggests a different role from what the type says, so anyone reading the restore code has to look up the declaration to know what it is.

I am renaming the field to `youTubeOverlayManager` and changing every place in this file that reads or writes it. The `onOverlayChanged` parameter gets the same name, so the `this.` assignment stays clear. The `onYouTubePlayerReady` parameter is unused in the empty body, so I give it the shorter name `overlayManager`. I am not renaming the interface or changing any method signatures, because that would spread to implementers and callers. This is a naming cleanup only, so I keep it inside this file. The field is private, and parameter names do not affect overriding in Java, so subclasses and callers should not break. A quick search of the project for any remaining reference to the old name is still worth doing.

Nothing about control flow changes: the null-out in `onDestroyView` and the restore branch work as before. No new test is needed. The existing behaviour of returning from full screen with a YouTube player should keep passing, and it should still put the view back into the container and call `restorePlayer()`.